The Control Center tab screen still relies on the old analytics helper and the old section-loading API. The rest of the app has moved to the unified analytics logger and to a category/page-state model in the view models. This screen needs to follow suit so it keeps compiling and its tab click and page-show events are still reported.

Today ControlCentersFragment hides the tabs and arrows and then calls loadSections() on ControlCenterViewModel. It collects sectionsFlow and fills sections only while sections is null or empty. When a tab is selected, it logs a "control_center_tab" click through LogMap.logEvent, but only when byUserClick is true. It always logs "list_page" show through LogMap.logBundleEvent. Other screens are already moving to AnalyticsLogger methods like logLayoutEvent, and WidgetsFragment's view model exposes loadCategory(). So this fragment is out of step, and it probably stops building once LogMap and the old view-model members go away. I still need to confirm that ControlCenterViewModel now exposes loadCategory() and a pageState flow carrying sections.

I'm keeping the behaviour and only swapping the entry points. The reload calls loadCategory(). The collector reads pageState and takes page?.sections, because the state can be null before the first load. The existing empty-check still stops later emissions from replacing tabs that are already set. The tab click moves to AnalyticsLogger.logSourcedEvent and keeps the "others" source argument. The page-show event moves to logLayoutEvent with the same bundle keys. A test should check three things: a null page state leaves sections untouched, the first non-empty sections win, and the tab click logs only on user clicks while the page-show event fires on every selection.